The area search dialog and its view model don't fit together. The dialog reads the recent, popular and search-result lists from fields the view model keeps private, and it expects search entities. The view model publishes plain area-info lists instead, while its indexing helper builds a list of area-info items that holds search-entity headers. Its coroutines also start through a dispatcher accessor that is unclear. I want the view model to publish recent, popular and search results as search entities through its public `recently`, `popular` and `results` streams, so the dialog can observe them directly and the feature builds and works again.

Today `SearchAreaDialogViewModel` holds three `MutableLiveData<List<AreaInfo>>` sources and exposes them as `recently`, `popular` and `results`. `buildIndexedList` takes and returns `List<AreaInfo>` and builds an `ArrayList<AreaInfo>`, yet the first thing it puts in is an `AreaSearchEntity()` header for "A". The loaders post whatever `getAreaListFiltered`, `fetchAreaInfo` and `searchAreas` return, and they launch on `getDispatchers().io()`. On the dialog side, `SearchAreaDialog` observes `viewModel.recentAreas`, `popularAreas` and `searchResults`. Those are private, so that cannot work. The list the dialog shows is really a list of search entities, some of them section headers, so `AreaInfo` is the wrong element type all through the view model.

I'll type the three sources and their public views as `MutableList<AreaSearchEntity>` and make `buildIndexedList` take and return `AreaSearchEntity` lists. Then the header it inserts matches the element type. It is probably mutable because the adapters or header logic change the list later; I still need to confirm that the repository methods return `MutableList<AreaSearchEntity>`, or the `postValue` calls won't type-check. I'll launch on the `dispatchers` property of the base class. That is probably what `BaseViewModel` or `ViewModelDependencies` provides, but I need to check it before relying on it. The dialog has to observe the public `recently`, `popular` and `results`, and `onAreaListResult` and `onSearchResults` need to accept the entity lists.

Some behaviour must not change. `buildIndexedList` still puts the "A" header first, even for an empty list or one with no A entries. `searchAreas` still inverts the tab: tab 0 sends 1, and any other tab sends 0. A test should pin down three things. First, an empty input gives only the A header. Second, A stays in first place when the input starts with other letters. Third, the repository receives the inverted tab value, and each stream emits the entities the repository returns.